Looking up the logged-in box user by phone, device key and user ID crashes when no matching row exists, for example after the user record is deleted or never saved. The lookup should report "not found" so callers can handle a missing user instead of failing.

In BoxUserDao, queryLoginBoxUserInfo is a suspend Room query that selects by LOGIN_PHONE, DEVICE_KEY and ID, and it is declared to return a non-null BoxUserInfo. When the WHERE clause matches nothing, Room has no object to return. For a non-null Kotlin return type this probably ends in an exception or a null passed into non-null code, which crashes the caller. The row can be missing in ordinary use, because deleteBoxUserInfo removes rows by the same three keys. So the absent case is expected, not exceptional.

The simplest fix is to make the return type BoxUserInfo?, so Room gives back null for an empty result. Wrapping calls in try/catch would hide the case rather than model it. Returning a List would change the contract more than needed for a single-row lookup. Every caller of queryLoginBoxUserInfo still needs a look, since each one must now handle null explicitly. A test should query keys that have no row and expect null. It should also insert and then delete a row, query the same keys, and expect null again.